The WelvaRix fragment cannot reach the services and repositories it needs through TallaLioViewModel, because the view model keeps its dependency holder private. There is also no clear way for the fragment to mark a card's fetch as sent after it calls fetchWelvaRix. I want the view model to expose both, so the fragment can drive the fetch flow without duplicating dependencies.

TallaLioViewModel takes a WelvaRixViewModelDTO in a private constructor property. It uses that property only internally. The launched coroutine refreshes the session through oblaRiaService. It then checks localDataRepo.userExchangeToken, and if a token exists it sets tokenRequested and fetches through fetchAccessTokenApiRepo. If not, it posts an error. The fragment has no path to the same DTO. isCompleted is already a public var, but nothing names the moment it should flip. I will make the property public and rename it to welvaRixDto, which is shorter now that outside code reads it. Every internal reference has to follow the rename. I will also add a small setCompleted method that sets isCompleted to true, with a comment saying the fragment calls it after fetchWelvaRix. That states the intent more clearly than writing the field from outside.

The session and token logic stays as it is. Only the name changes. Other files that build the view model with a named welvaRixViewModelDTO argument probably need a look, because a named argument would break after the rename. A test should check that isCompleted starts false and becomes true after setCompleted. It should also check that the exposed welvaRixDto is the same instance that was passed in.